Several tests here, and in the sibling job tests, each boot a fresh Launcher only to check one small thing that a neighbouring test already sets up: the suggested full-score hint on a reopened exam, and the exam editor's custom kinds after a class switch. I want these checks folded into the neighbouring tests, so the suite does fewer boots while every behaviour stays covered.

Today aReopenedExamAtItsSuggestedFullScoreShowsTheSuggestionNotAHandChange boots, adds a 150-point 语文期中 exam and only checks that the editor shows "高考语数外 150 分，可改". The test just above it already saves an exam at 120, opens route:grade/edit for it and sees "编辑考试". Right at that point I can assert "初中常规 120 分，可改" before typing 满分 *=100. That still proves that a score saved at its stage's suggestion shows the suggestion text rather than a hand change. The stage and score differ from the old case, but the behaviour is the same. The assertion has to come before the edit, or it would be checking 100.

theExamEditorOffersOnlyTheSwitchedToClasssCustomKinds boots, creates a 周练 kind through 自定义…#2, saves, and then switches class. I'll append its class-switch steps, starting at tab:mine and 新建班级, to the end of the preceding test, after its cursor check on the subject code. I'll drop the separate setup and add a comment saying what the tail checks. This only holds if that earlier test leaves a custom kind in the current class and has a Launcher named l in scope, so I still need to confirm both. Otherwise the check that no foreign kinds appear proves nothing. The sibling files get the same treatment: points balance, homework status points, committee members, seating merge cells and the custom-column description.